A Web value is being added to the Platform enum, and the two exhaustive `when` expressions that map a platform to gaming process names and gaming process path patterns stop compiling until they cover it. The web build has no gaming process list and no path list, so both should come back empty there, just as on Android.

Today gamingProcessNames and gamingProcessPaths each switch on Platform with no else branch. The comment in the first one says this is deliberate: any new Platform value has to be handled in both places. Android is the only platform with nothing to detect, and it maps to emptyList() in both. Now that Platform gains Web, both functions are non-exhaustive and the build fails.

I'll add Web to the existing Android branches, so each reads Android, Web to emptyList(). I won't add an else branch. That would compile, but it would remove the check the comment relies on, and the next platform would get an empty list without anyone noticing. A browser can't see local process names or paths, so empty is the correct answer and not a stub. Whatever code consumes these lists probably already copes with an empty result, because Android returns one. A test should assert that both functions return empty lists for Web and that the Linux lists are unchanged.